The check-in button tracking in the booking summary screen calls BookingEventManager.trackEvent using argument names that probably do not match the function's declared parameters. Other call sites use different names for the same arguments, so they cannot all be right. The call needs to compile and send the same event data, in the right fields, whenever the check-in button is tapped.

checkInClickEvent builds a tracking event with sixteen named arguments: context, bookingId, bookingDate, bookingAddress, and so on down to siteStatus. The on-way and checkout call sites pass what looks like the same sequence under different names, such as serviceDate and address, or mContext, id and date. At least some of these sets cannot match the real signature, which would make the build fail here with unknown-parameter errors. Renaming the arguments to the declared names would also work. But it is the same problem spread across several files, and positional arguments make every call site consistent and independent of the parameter naming. So I am passing the same sixteen values in the same order, with the same null fallbacks.

The risk is ordering. Most of these are Strings, so if notes, addInNotes, addOutNotes, the tracking description or the site status land in the wrong slot, the compiler will not catch it. I still need to check the declared order against trackEvent. A test should capture one check-in click event and check each field, especially the "CheckIn Button Clicked" description and the site status branch when customerLocation is null.